The widget image generator and the widget list service that calls it have gathered clutter that makes them harder to read and draws IDE warnings. There are casts that do nothing, local variables that only rename another value, and paints and scale factors that are set up and never used in the link, refresh and settings image builders. I want this tidied so each method shows only what it actually draws. The widget images must render exactly as they do today, pixel for pixel, and no public method signature may change.

The image generator builds several bitmaps for the widget. These are the header corner pieces, the main forecast image with its background alpha mask, the temperature graph, and the link, refresh and settings strips. Each of these methods has picked up leftovers. The corner code passes `rad` to `drawCircle` with explicit `(float)` casts, and in the left corner it even casts a literal zero. `rad` is already used as the size in `Bitmap.createBitmap`, so it is an int, and int widens to float on its own. The casts add nothing.

The other leftovers follow the same pattern. The main generate method stores the mask bitmap in `alphaMaskBitmap` and then copies it straight into `backbuffer`, and nothing else reads the first name. `trimColorValue` puts its ternary into `val` only to return it. In the temperature row, `tempX` computes `(float) temp - minTemp` and multiplies by `(float) degreHeight`. The left operand is already a float, so I expect the cast on `degreHeight` does no work. Before I drop it I still need to check that `degreHeight` is declared as a float or an int and not a double, because a double would quietly change the arithmetic.

The clearest dead code is in the three small image builders. The link image builds a `borderMagic` paint with the background colour, half its alpha and a stroke of `1 * scaling`, and never draws with it. The refresh and settings builders each compute `float k = scaling * 1` only to feed `borderMagic2`, and `borderMagic2` is never used either. Those same two methods also have a second `borderMagic`, copied from `footerBgColor` with the shadow cleared. I will keep that one unless I confirm it has no later use, because it may be what draws the footer background. I will also search each method body for any reference to `borderMagic2`, `k` or the link method's `borderMagic` before I delete them. A stray use further down would break the build, which is better than a silent change, but I would rather find it first.

I am choosing plain deletion and inlining over the alternatives the code suggests. One would be to fold the repeated paint setup into a shared helper. Another would be to start using `borderMagic2` for some border. Either would change behaviour or add structure for something that draws nothing, and the goal here is less code with identical output, not a new feature.

The calling side has the same habit. In the widget list service, `newWeatherForecastForLoc` is just another name for `forecastForLoc` and is passed to `generate`, `generateLinkImg`, `generateSettingsImage` and `generateRefreshImg`. I will pass `forecastForLoc` directly. The call order stays the same, and so does the slicing through `breakDownToHeight` at 2000 px, the mode selection and the `centerHack` bitmap. All the generator's public signatures stay as they are, so no other caller should need to change, though a quick search for other users would not hurt.

To test this, I want to pin down that the output does not move. For a fixed forecast, widget settings and width, the bitmaps from `generate`, the link, refresh and settings builders, and the corner pieces should match the current output byte for byte. `trimColorValue` is worth a direct check that it clamps negatives to 0 and values above 255 to 255, and passes values in between through unchanged. I would also include a temperature graph case where the minimum and current temperatures differ, so that `tempX` is checked against today's result and the `degreHeight` arithmetic is covered.